The live feed module's data binder mapper knows only the "_all" binding variable. Its reverse lookup cannot turn the ids of the clickFunction, item and viewModel variables, which its layouts use, back into names. Lookups by id for those variables come back empty. The mapper should map each of those ids to its name, as the sibling feature mappers do for their own variables.

Right now InnerBrLookup in this DataBinderMapperImpl builds a SparseArray sized 1 and fills it only with id 0 → "_all". Any call that converts a BR id to its variable name for clickFunction, item or viewModel gets nothing back. The layouts here bind those three variables, so the table is probably stale. I'll add the entries keyed by com.branelor.media.BR.clickFunction, item and viewModel, and size the array at 4 to match its four entries. The other feature mappers are getting the same kind of update with their own variables and capacities.

I'm also tidying the imports. SparseArray and DataBindingComponent move into the android and androidx groups, matching the other mappers. That reorder doesn't change behaviour. A test should check that convertBrIdToString, or whatever reads sKeys, returns each expected name for its BR id and still returns "_all" for 0.